AppError needs to be usable by the host screen's error-routing contract, but today it only speaks the old forwarding interface. The host wants to read an error's type, get its display message from resources, tell whether it should appear as a toast, and record that it has already been shown. That record matters because the same error can otherwise be displayed twice.

AppError currently implements ErrorForwarder. It already computes its type lazily through getType2 and whether it is a toast through the isToast delegate, both cached on first access. It also builds a display string in getDisplayMessage(Resources) and keeps a dismissed field. The host side now expects the RouteListener shape, with getType, getMessage(Resources), a toast property under the name it reads, markHandled and getDismissed. Rather than rename or rework the existing members, which other code probably still calls, I switch the implemented interface and add thin accessors that forward to what exists. getType calls getType2, getMessage calls getDisplayMessage, and getDismissed returns dismissed.

For the toast flag I add a lazy showAsToast that reads isToast$delegate. That keeps the computed value in one place and preserves the once-only evaluation, so ban, expired session, logout and forced update stay non-toast. A new mutable handled flag, set by markHandled, records that the host has shown the error. A test should check that getType and getMessage match getType2 and getDisplayMessage, that showAsToast equals the isToast value, and that markHandled sets handled to true. Callers that relied on the ErrorForwarder type still need a look.